Two knowledge-list tests build their own forty extra documents in siDocs with the same copy-and-rename loop, differing only in the source document. The duplication should go into one shared step that both tests use, so the fixture is written and fixed in one place.

In PolicyLawQueryTest.failedLoadMoreEnds and ProblemTest.loadMoreSkipsNoRow, a loop runs i from 10 to 49. Each pass deep-copies the siDocs row for a given docSsId (D101 or D301), sets docSsId to the series prefix plus i, and appends the copy to the table. That gives forty new rows after the original. The only difference between the two is the source id and the hard-coded prefix ("D1" or "D3"). Both classes extend KnowledgeSteps, which already holds static helpers such as claimsOfThisYear, so a static helper there that takes the source id fits with those.

I take the prefix from the first two characters of the id, not as a separate argument. This works for the D1xx and D3xx series, where D101 yields D110 through D149. It assumes one-letter, one-digit prefixes, and the Javadoc should say so. Once the loops move out, the JsonObject import is no longer used in either test class and should be dropped. KnowledgeSteps needs that import instead, probably. The tests themselves stay the same: the waits for forty titles and adapter rows still check that the copies are there.